The shared design-system components now take a single, consistent set of parameter names. This card still calls ImgStaticUrlImage, the shimmer modifier and AppIcon with the old argument names, so it no longer compiles. The card must move to the new names while its visuals, placeholder, loading shimmer and automation tags stay exactly as they are.

AllRecommendedDestinationCardContent shows the destination image through ImgStaticUrlImage, which gets a fallback drawable and a light shimmer while isLoading is true. It also draws a flight icon tinted alwaysWhite next to the duration. The component library has renamed its parameters across the board. Icons take resId and color, and the image's fallback drawable is now placeholderRes. Shimmer is now driven by visible and color rather than isLoading and shimmerColor. Other callers in the project are being moved to the same names, so this file is simply one more caller to update.

I rename the arguments one for one and do not change any values. I keep the call shape and skip wrappers or default values, because a straight rename keeps behaviour identical and keeps the change easy to review. The automation tags built from index and automationTagIndex keep their current strings, which matters for UI automation. A test, or a compile plus a screenshot check, should confirm three things: the shimmer still appears only while loading, the fallback visual still shows when the image is not yet available, and the icon stays white. Other files that still use the old names need a look too.